The login dialog test helper waits forever for the Login dialog. If the dialog never appears, or a window is still open after the answer, Orb.init blocks for good and the whole test run hangs. Wanted: the wait gives up after a bounded time, stray windows get closed, and the failure is recorded so the test can report it.

Right now the answer helper starts a daemon thread that loops with while (login == null), sleeping 50 ms each turn and scanning Window.getWindows() for a showing Login. Nothing ever ends that loop. So if the dialog never shows, the thread spins forever. And if the dialog is still up after OK or Cancel is pressed, for example because validation kept it open, Orb.init stays blocked on it. Either way the suite hangs instead of failing.

I'll cap the search at 400 iterations of 50 ms, which is about 20 s. I'll also move the login variable out of the try so a finally block can see it. In that finally I dispose of whatever is still showing: only the Login itself if one was found, or any showing window if none was. Each disposal adds "left open" to the seen list. Disposing is what unblocks init. The note in seen is what lets the assertions catch the leftover window instead of passing quietly. A test should check that seen holds no "left open" entry in the normal OK and Cancel cases.